The search highlight on answer text is painted by its own copy of the range check and span code, separate from the one used for question text in the answer list. The two can drift apart in colour or bounds handling. Both should follow one shared rule.

In AnswerView's bind, I take answer.highlightedRange and set a BackgroundColorSpan in R.color.search_highlight only when start is at least 0, end is greater than start, and end is within the text length. QuestionTextFormatter does the same for question text, with the check written a second time. The only real difference is that the question text sits after a prefix, so its span is shifted by textStart. I pull that logic into a function on QuestionTextFormatter that takes the spannable, a start offset, the text length and the range. Then AnswerView calls it with offset 0 and the whole answer text. That also drops the imports AnswerView used only for this.

Behaviour should stay the same. A range starting at -1 (no match) and an empty range (empty filter) both still leave the text plain. An end past the length is skipped. Since the view is reused on rebinding, a fresh SpannableStringBuilder with no span stays clean. Tests should confirm that answer and question highlights cover the same range for the same inputs. They should also confirm that question highlights remain offset by the prefix.